Converting a quantity to a volume for a symbol can only be written as an ordinary method call today. Callers should be able to write it infix, as "quantity qtyToVolume symbol", so conversion expressions read naturally. The result must not change, including ZERO for a null symbol.

Today TTDecimal.qtyToVolume(symbol) is a plain extension function. It delegates to symbol?.getVolumeByMode(this) and falls back to TTDecimal.ZERO when the symbol is null. It takes exactly one parameter, so it meets the rules for an infix function. Marking it infix is the smallest way to allow the infix call form. Existing dot-call sites keep compiling, and the body, including the null-symbol ZERO fallback, stays the same. I leave volumeToQty as it is for now, although the two functions then differ in calling style. That may be worth making consistent later.

In the same pass, the order-request warning checks need explicit !! on lastTick.ask and lastTick.bid after their null checks. That is probably because smart casts on those Tick properties no longer hold. It is worth confirming why. A test should check that the infix and dot forms give equal volumes, and that a null symbol yields ZERO.